The custom-fields device test never checks that deleting an attached image or document from a task's custom fields actually sticks. The test should delete the attachment in the "Photos" field and the one in the "Papers" field, leave the task, reopen it, and find neither attachment there. If a deleted attachment quietly came back on the next visit, the user would see stale data on the task.

The long custom-fields scenario currently ends once the scanned code "PKG-1" shows as verified. I want to extend it at that point. For each of "Photos" and "Papers", I tap that field's `llDeleteImage` and confirm the dialog with `btnConfirm`. Checking the views right away would only prove the item left the screen. So I go back to `HomeActivity`, let the main looper idle for a second so the list can settle, and tap the first row's `rlTask` in `rvTasks`. Reopening rebuilds the fields from whatever was saved, and that is the behaviour I care about.

There are a few edge cases. The wait has to skip the old activity (`it !== task`) and wait until `currentTask` is loaded, or it could pass too early. After that, `task` must point at the new activity, because `field(label)` probably resolves through it. That means `task` needs to be a `var`, which I should check. `first { … }` also assumes each field still holds an attachment from earlier in the test, and it will fail loudly if not. The final assertion is that neither field shows any `llDeleteImage`. The test also needs an import for `TaskDetailsActivity`.